The RecyclerView adapters are hard to read. In the merge-file adapter, onBindViewHolder takes an opaque parameter named `i` and aliases the activity field into a redundant local, `mergeActivity`. That makes the bind logic harder to follow than it should be. Nearby adapters have the same kind of noise. I'd like these bind methods to read plainly, with the position clearly named and no pointless aliasing, while behaviour stays exactly the same.

Right now onBindViewHolder in MergeFileAdapter receives the row index as `i`. It immediately copies the `activity` field into a local `mergeActivity` and then reads everything through that alias. It reads `audioList.get(i)` for the path, duration and name. It chooses a placeholder from `AudioEditorBase.defaultCoverImages()` by `i` modulo the list size. It builds the delete and play listeners as `MergerItemClickListener(this, i, 0/1)`. The alias adds nothing, because `activity` is a field and it is only read. The bare `i` hides the fact that this is the bound adapter position, which matters given the comment that listeners capture it at bind time.

I'm renaming the parameter to `position` and reading `activity` directly. That is less churn than pulling out a local for the `Audio` item. A local for the item would tidy up the repeated `audioList.get(position)` calls, but it would also change the method's shape, and I want this to stay a pure rename. The modulo placeholder choice, the Glide transform chain, the listener codes 0 and 1, and the drag touch listener all stay as they are.

The same cleanup applies in the sibling adapters. In MixAudioAdapter, `requestManager` becomes `glideContext`, and a duplicated `displayedAudios` assignment goes. AudioListAdapter gets clearer constructor and local names. In AudioAdapter, the constructor's `Context` parameter is misleadingly named `filteredItems`. Because nothing should behave differently, existing tests should pass unchanged. A bind test that checks the title text, the description text and that delete and play report the bound position would confirm that.